The filters JSON that ZipUtils generates puts the blocked-folder exclusions ahead of the filters built from our matchers. So the position of a filter in the array no longer lines up with the position of its matcher. The matcher filters should come first, in matcher order, with the blocked-folder exclusions after them. The javadoc of addFileInputStreamToZip should also say accurately how plain-inclusion entries are handled.

Right now the JSON-building method creates the filters array and fills it with generateBlockedFolderFilters(FOLDER_BLOCK_LIST) before it loops over the matchers. Its comment justifies this with a first-match-wins rule. The cost is that every matcher filter is shifted by the number of blocked folders. Anything that maps a filter back to its FileMatcher by index probably gets the wrong one. I want the matcher filters to start at index zero in matcher order, so I append the blocked-folder filters after the loop instead of adding a filter-to-matcher lookup. The fields written for each matcher, including MAX_AGE_DAYS, stay the same.

The catch is the old first-match comment. If the code reading this JSON really stops at the first matching filter, an inclusion could now take a file from a blocked folder before the exclusion is ever reached. So I need to check how the consumer evaluates filters. It must apply the exclusions whatever their position, and it should be adjusted alongside this if it doesn't. I'm also correcting the addFileInputStreamToZip javadoc. Entries that match only plain inclusion rules are treated like unmatched ones, so they are decompressed when gzip rather than copied as they are. A test should check that filter i corresponds to matcher i and that the blocked-folder entries come last. It should also check that a file inside a blocked folder that an inclusion pattern matches is still excluded.